The request class that builds GET query strings and POST form bodies carries its own private URL-encoding helper. It wraps the JDK encoder and converts a charset exception that can never happen into an unchecked error. The same job is probably done in other places too, so the rules for encoding params can drift apart between callers. I want params encoded through one shared project helper, with the same output as today, including how null keys and values come out. I also want this file's long doc comments trimmed to the short line-comment style used around it.

Today `encodedParams()` walks the `params` map in insertion order, since it is a `LinkedHashMap`, and joins `key=value` pairs with '&'. It returns "" when the map is null or empty. Each side goes through a private static `encode(String)`, which calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and turns the checked exception into an `IllegalStateException`. `perform` uses that string both for the GET query and, in the subclass that sends POST, for the form body. So any difference in encoding would show up in both places.

The helper is small, but it is a private copy of something the project should have once. The surrounding refactor is folding repeated code into shared entry points. The click listeners now call into `AppListFragment`, and the load-more callback hands its parsing to `AppListLoadCallback.addPage`. Encoding fits the same pattern, so I call `UrlEncoder.encode` from util and drop the private method and the `java.net.URLEncoder` import. I could keep the private wrapper and just point it at the shared helper, but that leaves a one-line indirection with no purpose, so I inline the call instead.

The main edge case is null. The old helper applied `String.valueOf` inside itself, so a null key or value became the text "null". To keep that exactly, I apply `String.valueOf` at the call site before handing the value to the shared encoder, rather than relying on whatever that helper does with null. I still need to check that the shared encoder uses UTF-8 and standard form rules (space as '+', reserved characters percent-escaped) like `URLEncoder` does. If it differs, servers receiving these query strings and form bodies would see different bytes. If it throws no checked exception, the catch-and-rethrow goes away naturally.

The Javadoc blocks here mostly link to other members. I shorten them to plain line comments that keep the facts: GET here versus a form POST in `RequestParams`, running `perform` only on a worker thread, and `HttpException` for status 400 or more. A test should cover several cases. An empty or null map must give "". Multiple params must keep their insertion order. Spaces, '&', '=' and non-ASCII text must encode the same as before. A null value must still encode as "null".